The transfer screen for moving money between accounts still depends on the old catch-all helper for date-time strings and the logged-in user, and on the old number-formatting helper. The rest of the app is moving to one date helper, which also holds the current user session, and one number-formatting helper. Other code, such as the sync parser, already reads the user from that shared place. This screen needs to follow. Otherwise the old helpers cannot be retired, and two sources of "who is logged in" could drift apart. Saving, editing and account defaults should behave exactly as they do now.

Today this fragment leans on `Uti` in three ways. `Uti.formatDateTime` builds the string forms of the bookkeeping date (`setJz_date`) and of the create and update dates (`setCreate_date`, `setUpdate_date`). `Uti.user.getUserName()` stamps `user_name` on a new `Remember` and filters the `Settings` and `TAccount` lookups that pick default accounts. When an existing record is edited, `FormatUtils.formatDoubleTwoDecimals` fills the amount field. Nothing here is broken on its own terms. The trouble is that the project is consolidating helpers. `DateUtils` already exists and other code reads the session through it. In the sync parser that accessor is being renamed from `UserSession` to `currentUser`, and new screens format totals through `NumberUtil`.

I want every call site in this file pointed at the consolidated helpers: `DateUtils.formatDateTime`, `DateUtils.currentUser`, and `NumberUtil.formatDoubleTwoDecimals`. The imports change to match. The alternative would be to keep `Uti` as a thin forwarder, but that leaves two names for the same session and invites new code to use the wrong one. The reason for the exercise is a single source of truth for the logged-in user, so a direct substitution is cleaner. The logic stays as it is: the default-account selection, the exclusion of `account_type` 7, and the balance arithmetic are all untouched.

The risky part is equivalence, not syntax. The `jz_date`, `create_date` and `update_date` strings are persisted and probably compared or parsed elsewhere. So I need to confirm that `DateUtils.formatDateTime` produces exactly the format `Uti.formatDateTime` did. The short "MM-dd HH:mm" text shown in `dateView` uses its own `SimpleDateFormat` and is unaffected. Likewise, `NumberUtil.formatDoubleTwoDecimals` has to render two decimals the way `FormatUtils` did. If it didn't, re-saving an edited transfer could silently change the stored amount via `Float.valueOf(amount)`.

For the session, `DateUtils.currentUser` must be populated at the same moment `Uti.user` was, before this fragment initializes its `Remember`. If login still only sets the old field, `getUserName()` would throw as soon as the screen opens. So the login path needs a look, to make sure it writes the new field. The null behaviour otherwise matches the old code: neither version guards against a missing user. One more thing to keep in mind is that the queries use `like` on the user name. Swapping the source of the name doesn't change that, but it relies on the name being identical to before.

Beyond this file, every remaining reference to `Uti` and `FormatUtils` across the project has to move too, or the build breaks once the old classes go. That excludes the sync parser, the account list and the search functions, which already read the user through `DateUtils.currentUser` and format with `NumberUtil`. I'll grep for both old names, and for `UserSession`, before deleting anything.

A test should pin down four things. First, saving a new transfer stores the same date-string format and `user_name` as before. Second, the create date on an edited record is still left alone while the update date is refreshed. Third, default accounts resolve the same way from `Settings` and the type-7 exclusion. Fourth, an amount such as one with more than two decimals round-trips into the input field with the same two-decimal text.